CommentReplyActivity serializes the comment it passes through the intent with an unclear single-letter class, a_2 from f.b.a. That makes the code hard to read. The wanted outcome is a readable, recognizable JSON library import, done the same way as in the push notifiers, with the extras behaving exactly as before.

Right now CommentReplyActivity imports f.b.a.a_2 and calls a_2.f0(commentInfo) to turn the comment into a string. It puts that string under the "comment" extra, which onCheckPassed reads back with getStringExtra. The name a_2 tells a reader nothing. The push code (PushBroadcastReceiver, SmReImgNotifier, NorGalNotifier) is moving to com.alibaba.fastjson.JSON and JSONObject for the same calls, so this file should match them. I keep the method name f0 as it is, because the push code still calls JSON.f0 and JSON.w. Renaming those methods would be a separate and wider step.

The null guard on commentInfo stays as it is, so a missing comment still leaves the extra out. The newsStatParams fallback is also untouched. Other callers of a_2 elsewhere probably need the same import swap, and that still needs a look. A test should check that a comment written into the intent here reads back unchanged in onCheckPassed, and that passing null leaves no "comment" extra.